Plugging in a USB IR transmitter does not work: the device never gets registered, so USB IR is unusable. Separately, when the audio IR dongle is present and marked active but another transmitter is in use, the app never switches back to audio IR. Both should work.

In registerUsbDevice the guard is inverted. A UsbRemote is created and the device attached only when usbRemote is already non-null. On first plug-in the field is null, so nothing is created or attached, yet the ACTION_USB_IR_DEVICE_ATTACHED intent still goes out. I'm flipping the check so a missing UsbRemote gets created. I'm also moving attachDevice outside the null check, so a later plug-in attaches the new device to the existing UsbRemote rather than being ignored.

In the audio branch, when is_audio_remote_available and isAudioDeviceActive are both true, the code returns at once and assumes audio IR is already current. That isn't always so. If consumerIRManager is not audioIRManager, I call setIRDevice() so audio IR is restored. When it is already current, this remains a no-op. I'm only comparing references, not adding new state. Tests should cover first USB registration creating and attaching a remote, re-registration reusing it, and restoring audio IR when the active manager differs.